The recover list adapter still looks up its layouts and view ids through the single `R` class import. The rest of the app, including the new Robolectric tests for the settings and calendar-miss screens, refers to resources through the per-type accessors such as `R$id` and `R$layout`. The list screen should compile and behave as before against those same accessors. That means inflating the header, footer and app rows, finding `tv_list_foot`, and toggling the `v_divider` alpha. It matters so that the module builds as one and the activity-level tests can run.

Today `RecoverAdapter` imports `com.oplus.apprecover.R` and uses `R.id.v_divider` in `measureItem`. It also uses `R.layout.list_head_view`, `R.layout.list_foot_view`, `R.layout.apprecover_list_item` and `R.id.tv_list_foot` in `onCreateViewHolder`. Other classes such as `BaseActivity`, `SecondToolbarBehavior` and the new tests reference resources as `R$id`, `R$dimen`, `R$string`, `R$style` and so on, imported directly from `com.oplus.apprecover`. The reason for that form is unclear to me. What matters is that this adapter should use the same accessors, so the project resolves resources one way throughout.

The fix is mechanical. I drop the `R` import, import `R$layout` and `R$id`, and swap each qualified reference. I could keep the `R` import alongside the new ones for a gradual move, but mixing both forms in one file invites confusion about which is authoritative. The sibling files replace it outright, so I do the same. Behaviour must not change. `measureItem` still sets the divider alpha to 1 when `totalHeight` exceeds the recycler's measured height, and to 0 otherwise. It still writes only when the alpha differs from the target and the view is non-null. `onCreateViewHolder` still maps view type 0 to the header, 2 to the footer and anything else to an app row.

While here, I add `viewTypeHeader` and `viewTypeFooter` as public int fields. They default to 0 and nothing in this file reads or assigns them yet. `onCreateViewHolder` keeps comparing against the literals 0 and 2. Whether other code expects these fields, and what values it gives them, still needs a look. I must not let them silently replace the literals with a wrong default.

Other files move the same way, and `BaseActivity` also switches `util.FormatUtils` to `utils.FormatUtils`, so the package layout needs checking across the module. A useful test would build the list activity under Robolectric. It should check that the header, footer and item rows inflate from the expected layouts and that `tv_list_foot` is found. It should also check that `v_divider` alpha becomes 1 only once the accumulated height exceeds the list's height.